The route planner can list routes that leave before the departure time the screen shows. This happens when the phone's clock is in a different time zone from the city's. A user who asks for a route "now" should only see routes that leave at that shown time or later, whatever zone the device is set to. The planner's test should run under such a zone, so a mismatch like this cannot return unnoticed.

The route planner test searches two places, taps Get Route and opens the first route's legs. It never checks the times of the routes, and it runs in the machine's default zone, which is probably UTC. In that setup, a mistake in how the departure time is formed or sent to the router does not show. It only appears when the device's zone differs from both the city's zone and the machine default. The app probably mixes the device's local time with another zone somewhere on the request or display path. I still need to check the exact spot.

I want the test to reproduce a device in a third zone. I set the default TimeZone to Europe/Berlin, run the existing flow in a helper, and restore the original zone in a finally block so later tests are not affected. Before tapping Get Route, I take the first HH:mm from tvTime. That is what the user sees as the asked departure. I prefer reading it from the screen over computing "now" in the test, because it pins the behaviour to what the user is shown.

For every route row, I take the part of tvAmount before " - " and assert that it is not earlier than the asked time. A plain string comparison of zero-padded HH:mm is enough. The edge case is midnight: a route after 00:00 compares as earlier when asked late in the evening. I accept that risk rather than parse dates. The app fix itself is elsewhere and still needs a look.